The flow definitions for the terminal operations (credit, pre-authorisation, withdrawal/transfer, cancellation and others) end their flows by forwarding to bare numbers such as 0, 1, 3, 4, 5 and 6. A reader cannot tell which number means success, error, user cancel or an integrator abort without hunting for what consumes them, and a typo would go unnoticed. I want every terminal forward in these process classes to use a readable name for its outcome. The codes each forward produces must stay exactly the same, because whatever reads them downstream must not see any difference.

Right now each process class builds its flow in code. It creates an Action per micro-operation and attaches ActionForwards keyed by a result string. A forward can name the next action, or it can give an integer that ends the flow. In the credit multi-terminal process those integers are 0, 1, 3 and 6. In the other processes 4 and 5 also appear. The classes already lean on inline comments to explain them. Comments like "The 21-year variant ends with code 1, and each _AC variant ends with code 6" show how little the numbers say on their own.

The need is readability and resistance to mistakes, not a change in behaviour. The numbers are implicit contracts with whatever reads the final state. Replacing them with named constants turns each forward into a readable statement, and it keeps all the processes on one vocabulary. I name them after how they are used. 0 is the success exit, used for both the query stop in verificaConsulta and trataRespostaSolicitacao, so it becomes STATE_SUCESS. 1 becomes STATE_ERROR and 3 becomes STATE_USER_CANCEL. 6, used for every "_AC" result, becomes STATE_ERROR_INTEGRATOR_AC. In the other processes 4 becomes STATE_REDIRECT and 5 becomes STATE_USER_CANCEL_INTERNAL. I keep the existing SUCESS spelling so the name matches the result keys used by most actions.

These constants belong on the common Process base that these classes extend, so each subclass can use them unqualified. I could define them per class or use an enum instead. Per-class copies would defeat the point. An enum would mean changing the ActionForward constructor and whatever reads the code, which is a much wider change than renaming literals. Plain int constants with the same values keep the ActionForward signature untouched.

The important edge case is mapping exactly value for value, even where the current routing looks odd. In trataResposta1F the SUCESS key ends with 6, and in capturaNumeroParcela and capturaNumCiclos the non-"_AC" PARCELA_INVALIDA and NUMERO_INVALIDO also end with 6. These must become STATE_ERROR_INTEGRATOR_AC, not something that reads more naturally, or I would silently change outcomes. The same care applies to USERCANCEL in the withdrawal process's subProcessLeituraCartao, which ends with 5 and must not be folded into STATE_USER_CANCEL. Forwards that name another action, such as the re-prompt loops on INVALID_NUMBER, ERRO_INVALID_DATA and INVALID_LENGTH, stay as they are. The start action is also unchanged.

Beyond this class, the same substitution has to run through every process that uses numeric exits: pre-authorisation, withdrawal/transfer, cancellation and the rest. Otherwise the codebase ends up half-converted. The inline comments that still say "code 0", "code 1" or "code 6" are accurate but now sit next to names. They probably deserve a look so they refer to the constants. Whatever consumes the final state code should probably move to the same names later, but that still needs a look.

A test should pin the constant values: STATE_SUCESS is 0, STATE_ERROR is 1, STATE_USER_CANCEL is 3, STATE_REDIRECT is 4, STATE_USER_CANCEL_INTERNAL is 5 and STATE_ERROR_INTEGRATOR_AC is 6. It should also build each process and check, for every action and result key, that the forward resolves to the same target as before. That covers both the integer exits and the named next actions, including the surprising ones like trataResposta1F's SUCESS ending in 6.